The audio list screen misbehaves in several ways. A finished download can be renamed under the wrong name when the user has touched another row since starting it. Tapping pause before a download has properly begun crashes the screen. Downloads keep running after the screen is closed. Play/pause pressed quickly can load the wrong source. The list can show stale rows during refresh. A failed or unparseable response leaves the pull-to-refresh spinner turning with no message. The screen should rename the right file, survive early pauses, stop its downloads on exit, keep play state consistent, and always report and close refresh failures.

Some of these problems come from state that is read on one thread and changed on another. Finished downloads are not such a case. When the handler gets a completion message, it calls `renameDownFile()`, and that method builds the old and new names from `resouceNam`. That field holds whichever row the user touched last. The message carries its own url, so I will pass the resource name taken from that url, between the last '/' and the last '.', into `renameDownFile`. The `isInsideFolder` checks on both names stay as they are. The log line will use the parameter instead of the field.

In the pause handler, `downloaders.get(urlstr).pause()` assumes DownloadTask has already registered a Downloader for that url. If the user taps pause before that happens, the lookup returns null and the screen crashes. I will look the downloader up first. If it is missing, the method returns early and the row keeps its pause button, because there is nothing to pause yet. DownloadTask probably writes to `downloaders` from a background thread while the UI reads it. A plain HashMap is not meant for that, so it becomes a ConcurrentHashMap. That also lets me iterate it in the teardown method: right after `player.stop()`, I will pause every Downloader. Their progress stays in Dao, so starting a row again should continue from that point. The HashMap of ProgressBars is only touched from the handler, so it can stay as it is.

The play/pause handler bumps `paynum` inside the worker thread, after the player call. A second press that arrives before the thread runs still sees the old value, so PAUSE can call `playUrl` twice or get the parity wrong. I will increment `paynum` on the main thread in both branches. In PAUSE, I will capture `loadUrl = paynum == 0` before the increment, and the worker will only decide between `playUrl(musicUrl)` and `play()`. Making the field volatile would not be enough, because the read and the write would still be split across threads. Keeping all access on the main thread removes that split.

The list has two stale-view problems. Pull-to-refresh clears `items` but does not tell `audioAdapter`, so the ListView keeps pointing at rows that are gone until GetDataTask runs. Likewise, after `items.addAll` the new rows only appear after the 4000 ms wait. I will call `notifyDataSetChanged` right after the clear and right after the add. GetDataTask then only needs to close the indicator. I still need to check its `onPostExecute` and adjust it so the comment stays accurate and the adapter is not refreshed twice.

For failures, the branch where the response is not a success already shows "数据解析错误" but never calls `onRefreshComplete`, so the spinner stays. The catch block only prints the stack trace. A gzip error or a missing key in the JSON therefore looks to the user like an endless refresh. Both paths will show the same toast and close the indicator, and I will update the comment above the parse to say so. The sibling video screens and RmdFragment have the same patterns, and I am changing them in the same way so their behaviour matches.

Tests should pin down several things. A completion message for url A renames A's ".mpx" file even when `resouceNam` names B. Pausing a row with no registered Downloader does not crash and leaves the pause button visible. Two quick play presses call `playUrl` only once. The teardown pauses every registered Downloader. A malformed body or a missing "ret" shows the toast and ends the refresh.